The player's logging object is called Logger2, and every class has to use that odd, numbered name. One file already hides it by importing it as Logger. Others call it directly as Logger2 from Kotlin and from Java. The "2" suggests there is some other, preferred logger, which confuses anyone reading or extending the plugins, playbacks and network code. The logger should simply be called Logger, in package com.selvoro.video.player.logging. All call sites should refer to it under that name, and no behaviour or log output should change.

Today the logging object is declared as `object Logger2` in the logging package. It is a thin layer over android.util.Log. Its tag is the caller's name, falling back to "Player" when that is null. log, i and info write at info level; d and debug at debug; warn at warning; error at error. Callers are inconsistent. DFPPlugin, CookiePersistenceImpl and IdPlayback call Logger2.info, Logger2.log, Logger2.error and so on. ProfileAPIPlugin uses the short Logger2.i and Logger2.d forms. SessionClient, written in Java, calls the static-style Logger2.debug and Logger2.error. One Kotlin file already imports `Logger2 as Logger`, which shows the name people actually want.

The problem is only the name. Nothing about logging behaves wrongly. Still, the "2" implies a second-generation or alternate logger and invites questions about where the first one is. The alias in one file shows the codebase already works around the name instead of fixing it.

I'll rename the object itself to Logger and move it so its file name matches the declaration. Then I'll update every import and call site. The alternatives the code suggests are worse. Adding `as Logger` aliases everywhere spreads the workaround and leaves the declaration misnamed. A typealias or a forwarding Logger object beside Logger2 would keep two names alive, and Java callers such as SessionClient can't use a Kotlin typealias anyway. A clean rename keeps one name across both languages. The aliased import then becomes a plain `import com.selvoro.video.player.logging.Logger` with no call-site changes, because that file already writes Logger.

In DFPPlugin the edit is mechanical: the import and every Logger2.x call become Logger.x. That covers onAdError, the start-timeout warning, onAdsManagerLoaded, onMetadataUpdate, destroyAdsManager, handleErrorEvent, handleEvent, the pause/resume/stop paths, onCompleteAllAds, resetAds and the ad request. The method names and arguments stay as they are. ProfileAPIPlugin, SessionClient, CookiePersistenceImpl and IdPlayback get the same treatment, and more files probably reference Logger2 too. I'll search the whole project for the identifier, including Java sources and any ProGuard or keep rules that name the class. Otherwise the build breaks or release builds strip the object.

Edge cases are few. The Kotlin object's members have to stay reachable from Java the same way as before, since SessionClient calls Logger.info and Logger.debug directly. I'll keep whatever annotations make that work. I also need to check that no file already imports a different class named Logger, such as java.util.logging.Logger, which would collide. The tag fallback and the log levels stay untouched, so output is identical.

Testing mostly means the project compiling with no remaining references to Logger2. If there are unit tests for the logger, they should point at Logger and still pin down the existing behaviour. A null name should log under "Player", and each method family should map to its stated level. A quick search after the rename should find zero occurrences of Logger2 outside history.